When an atom property function such as atno is given an array of atom indices, for example atno(array(0, 2)) on ethanol, the values come back in reverse order instead of the order of the indices. Results should follow the order of the given array so callers can match each value to its atom.

In AtomPropertiesFunction the parameters are sorted by type. Single numbers go into the indeces collection one by one, and an int[] parameter is walked from the front, adding each index in turn. Whatever later turns indeces into the result probably reads it back to front, maybe by prepending or iterating in reverse. That would explain why an array's values come out reversed. I still need to look at that consuming code to confirm it.

I could rewrite the consumer, but the Number branch feeds the same collection, and changing the read order would change its behaviour too. The smaller fix is local to the int[] branch: add the array's elements from last to first, so that after the reversal they come out in the array's own order. Empty arrays still add nothing. For the test I use CCO with array(0, 2) and expect exactly {6, 8}. The atoms differ, so the assertion catches a reversed order.